The static initializer of AnnotationClassConsumer is cluttered. It keeps an unnecessary local for the instance and two identical locals holding ProtobufAnnotation.class. That makes the nested registration harder to read and review. The goal is a plainer initializer that registers exactly the same bindings as it does now.

Right now the static block creates the instance in a local and then assigns it to INSTANCE. It also stores ProtobufAnnotation.class twice, in annotationClass and annotationClass2, and passes those locals to the inner ConverterRegistry.bind calls. The outermost bind already uses the literal class. Both locals hold the same Class object as the literal, so they only add noise. I'll assign INSTANCE directly and use ProtobufAnnotation.class at every bind. The nesting stays the same: a tag annotation built with 3, wrapped at index 4, then at index 5. The explanatory comment stays as it is.

Sibling classes such as ClassCheckConsumer and ClassMapRegistry are getting the same tidy-up, so the pattern stays consistent. Evaluation order isn't a concern, because class literals have no side effects. A test should check that the registered binding still nests ProtobufAnnotation at indexes 4 and 5 around a ProtobufTagAnnotation(3), and that INSTANCE is non-null after class load.